When a UML model exported as XMI carries an attribute's type and precision in the Enterprise Architect extension section, the precision is ignored when the model is read. The column comes out with no precision (effectively 0). The type is already picked up. Decimal amounts and similar columns need their declared precision to survive the import, so the precision given there should be read onto the column as well.

The digester rules for the extension properties element map the precision child to a bean property named "precision". The properties class spells its accessors setPrecsion and getPrecsion, so no setter is found for that name and the text is dropped. The existing comment already admits there is no matching setter. As a result, getPrecsion returns 0 unless someone calls setPrecsion directly. I see two fixes: rename the accessors to the correct spelling, or point the rule at the bean property "precsion". Renaming the accessors would mean finding and updating every caller of getPrecsion and setPrecsion, and that needs a look across the project. Changing the rule target leaves the public surface alone, so I'll do that. I'll also rewrite the comment and the getter's javadoc so they describe the real behaviour: the value is 0 only when no precision is given.

For the test, MetadataReadersTest already has helpers for writing a file and scanning it. I'll build a small XMI with a class Invoice and an attribute amount, plus an extension element that gives type decimal and precision 10. Scanning it as DatabaseType.XMI should give a column whose getDatatype is "decimal" and whose getPrecision is "10". Checking both values shows that precision now flows through alongside type, rather than only type.